When a job training record's "completedByTrainee" or "completedByTrainer" field is present but is not a JSON object (for example null, a number or a string), parsing fails and the whole summary comes back as null. The rest of the record should still be parsed, with those counters left at 0.

Right now the parser checks `jsonObject.has("completedByTrainee")` and then calls `optJSONObject` on the same key. If the value is not an object, `optJSONObject` returns null, and the following `temp.optInt(...)` calls throw a NullPointerException. The existing comment says the surrounding catch turns that into a null summary for the whole record. One malformed nested field therefore throws away good data such as `openTasks`. The "completedByTrainer" block has the same pattern and the same failure.

The simplest fix is to make the guard itself `optJSONObject(...) != null`. That covers both a missing key and a value of the wrong type, and the counters keep their default of 0. I prefer this to adding a separate null check on `temp` inside the block, because it keeps the shape of the code. I'll update the comment to say the counters stay at 0. A test should give "completedByTrainee" and "completedByTrainer" non-object values, such as null and a number. It should assert that the summary is not null, that the other fields are still parsed, and that all six counters are 0. A second test should check that partial objects like {"all":5,"done":2} still give all=5, open=0, done=2.